The opinion card composables (statusLabel, pollLabel, opinionCard) refer to members like Color.e and FontWeight.o, which are not real Compose API. The file fails to compile, and whoever reads it can't tell what colour or weight is meant. Point these at the real Compose colour and font-weight values so the screen builds and renders as designed: white backgrounds and text, bold labels.

Right now statusLabel, pollLabel and opinionCard pass Color.e and FontWeight.o into Text, background and the card container. Neither is a member of Compose's Color or FontWeight companions, so these references can't resolve, and the names say nothing about intent. The card pattern fits the intent: white container, white column background, white fill behind the circular avatar, white text on the PollLabelColor pill, and emphasis on the 12sp labels and 14sp title. So I'm reading Color.e as Color.White and FontWeight.o as FontWeight.Bold. The same pairs appear in the other composable files I'm cleaning up, such as the tournament, missions and polling ones. There, FontWeight.w_2 becomes SemiBold and FontWeight.n becomes Normal, so I'm mapping every file the same way rather than inventing a local alias or constant.

I'm not defining extension properties named e or o. That would keep the odd names alive and hide what each call site means. Nothing else in this file needs restructuring. The shape, padding, border and size calls stay as they are. I should still check the imports once the real identifiers are in place. A quick screenshot or compose UI test of the opinion card should confirm a white card surface and bold status and poll labels.